The interstitial dialog's helper classes carry opaque names made of the dialog name plus a dollar sign and a letter, sometimes nested two or three levels. The dialog also has two static numbered bridge methods that do nothing but call its private show-without-override method. Nobody can tell what each helper does from its name, and the bridges add indirection with no purpose. Each helper should be named for its role, and the runnables should show the dialog directly. Behaviour must stay exactly the same, including bypassing the dialog's own show override.

Today `InterstitialDialog` hands its work to helper classes whose names say nothing. `InterstitialDialog$f` is the HTTP callback for the BACON URL-list request. `$g` is the runnable that sets up the ad WebView and loads the script. `$m` is the callback passed to `getFenneraAdData`. `$o` is the runnable posted with cached data to show the ad. Some of these have nested helpers of their own, such as `$g$b`, its popup client `$g$b$a`, `$o$a` and `$f$a`. The private `showDialog()` only calls `super.show()`. The runnables reach it through the static `access$1201` and `access$1501`, which both forward to it. `$o` uses `access$1201`, and I still need to find who calls `access$1501`.

The names are unclear, and the bridge methods exist only because `showDialog()` is private. Renaming the bridges would keep a pointless layer. I would rather make `showDialog()` package-visible and final and delete both bridges. Callers in the same package can then call `dialog.showDialog()` directly. Keeping it final means no subclass can undo the point of the method, which is to call `Dialog.show()` without this class's `show()` override. Moving `showDialog()` above the setFail doc comment also puts that comment back next to `setFail`. The bridges had split them apart.

Each helper gets a role-based name: `InterstitialBaconCallback`, `InterstitialWebViewLoader`, `InterstitialLoadCallback` and `InterstitialShowRunnable`. The nested helpers become `InterstitialChromeClient`, `InterstitialPopupWebViewClient`, `InterstitialResumeRunnable` and `InterstitialBaconLoadRunnable`. Every reference has to follow, including the qualified `this` references inside the anonymous `WebViewClient` in the loader, the field types that point back to the outer helper, and the runnable that `InterstitialLoadCallback` posts on success. Whatever called `access$1501` has to switch to `showDialog()`. A search for `InterstitialDialog$` and `access$` should then find nothing.

Behaviour should not change. A test should check that the show runnable calls `showDialog()` only when the dialog is not already showing, and that this reaches `Dialog.show()` rather than the override. It should also check that `InterstitialLoadCallback` reports a failure to `onLoadedAdInfo(false, ...)` only once, because it tests `isFail` before calling `setFail(true)`. Finally, the BACON callback should still save the body and the save time before it posts the load.